The phone registration dialog code is cluttered with explicit casts on every view lookup. Each `(ImageView)`, `(EditText)`, `(Button)`, `(CheckBox)` and `(TextView)` repeats the type already declared on the left-hand side, and the IDE and lint flag each one as redundant. The same kind of noise appears in the phone login dialog and a few utility classes. I want these lookups cleaned up so the warnings go away and the code is easier to read. The dialog's behaviour must not change: same views, same listeners, same enable/disable logic for the register button.

Right now `PhoneRegisterView` builds its dialog by calling `dialog.findViewById(...)` for each widget and casting the result by hand. That covers the back arrow, the phone and code fields, the clear icons, the get-code button, the password field and its show/clear icons, the register button, the privacy checkbox and text, and the switch to account registration. Each cast names the same type as the variable or field it is assigned to, so it carries no information. The file already shows that the cast is unnecessary: `priView` is assigned from `dialog.findViewById(R.id.priview)` with no cast at all, and that compiles. `findViewById` on `Dialog` is therefore already usable as a generic lookup whose type comes from the assignment target.

The reason to change anything is readability and a clean warning list, not a bug. The redundant casts are what lint and the IDE keep flagging. They also make the long setup method harder to scan, because every line opens with a parenthesised type that repeats its declaration. The sibling classes have the same pattern. `PhoneLogin` does the same casting on its lookups. The other files have closely related leftovers: a single-element array built only to read index 0, a temporary `aDouble` used once, `JSONObject` variables declared as null outside the try, two fully qualified `HttpUtils` references, and two unused `long` locals in `FloatWindow`. I will tidy these in the same pass so the cleanup stays consistent.

I am removing the casts and relying on inference from the target type. I am not switching to view binding or another lookup helper. That would touch the layouts and the build setup, which is far more than a lint cleanup calls for. Relying on the generic return is already the established form in this same method, so matching it is the smallest consistent step.

The main thing I need to be sure of is that behaviour is identical. With a generic return the compiler still inserts the checked cast at each assignment. A mismatch between the layout and the declared type would therefore still fail at the same point with a `ClassCastException`, just as the explicit cast does now. The fields `codeBtn` and `register` get their type from their field declarations, which I should confirm are `Button`. The locals keep their declared types, so everything that uses them stays the same. That includes the lambdas capturing `editText` and `password`, the `PhoneRegisterView.this.password` reference in the watcher, and the `this.password` reset in the clear handler. A lookup that returns null behaves exactly as before. Inference only works where there is a target type, and every lookup here is an assignment, so there is no call site where the type would fall back to `View`.

Nothing outside these files should need to change, because no signature or public member is touched. It is probably worth checking the rest of the project for the same casts, and confirming the compile SDK level supports the generic lookup. It already compiles uncast in `priView`, so that check is a formality.

A test here can only pin down that nothing changed. The dialog should still open, and each widget should still be wired. The back arrow should open the phone login view. The get-code button should react to a valid number. The register button should still enable and disable from the phone, code and password state. Tapping register with privacy unchecked should still trigger the shake. The build should compile without the redundant-cast warnings in the touched files.